The job tests in the eat and order packages each carry a copy of a reflection-based wait. Before every test it pokes into the socket.io client internals and sleeps up to 3 seconds for the polling-to-websocket upgrade, because the first request after connect sometimes gets no reply. This is duplicated, fragile and slow. Worse, it hides the real cause. The tests should be reliable without it, and each test should leave no live screens behind to disturb the next one.

Today MainUpdateJobsTest, EatJobsTest and OrderJobsTest each have a @Before method, waitForWebsocket. It reaches through ToolowApp's socket service into the manager's private "engine" field and then the engine socket's "transport" field. It spins in 20 ms sleeps until the transport is named "websocket" or 3 seconds pass. Its own comment admits the upgrade does not always happen, so at worst it just burns time. I think the dropped replies probably come from screens built by AppTestCase.next(). Those activities are set up and never destroyed, so they keep polling the backend into the following test and can collide with its requests. Fixing that at the source beats tuning the transport wait.

In AppTestCase, next() will keep the ActivityController it builds in a static list. An @After method, destroyOpenedScreens, will destroy every controller whose activity is not already destroyed, then clear the list. Skipping already-destroyed activities covers tests that destroy a screen themselves. With that in place, the three waitForWebsocket copies and their now-unused imports (Transport, ToolowApp where it is no longer needed, Before, Field) can go. OrderJobsTest still uses ToolowApp, so that import stays there. The suites should then pass repeatedly without any websocket wait, including the first request after sign-in.